When a user posts a comment in a discussion and leaves the screen before the send finishes, posting can stop working when they come back. The user should be able to leave during a send, return and post again. Also, reloading a discussion that comes back empty, for example because it was deleted, should leave the screen as it is.

The comment task's onPostExecute first handles the result. On success it clears the input and reloads page 1. On failure it shows a toast built with getActivity() and getResources(). It only clears mCurrentlyCommenting at the very end. If the fragment has been detached by the time the send completes, that view and resource work probably throws, and the reset never runs. The flag then stays true and blocks the post button for good. So I reset the flag as the first thing in onPostExecute and return early when getActivity() is null, which leaves the views alone. Moving the reset into a finally block would also keep the flag right, but it would still touch detached views.

Separately, the discussion list callback only checks discussions != null before using the first returned discussion. An empty serverDiscussions list would fail there, so I also require a non-empty list and otherwise leave the screen unchanged. A test should post a comment, leave immediately, wait until the comment is stored, then do it again to prove posting still works.